When an event has a day with no report, or no session at all, the per-day start times for that event never show up: the result seems to wait forever instead of reporting that day as empty. Such days should come through as 0, meaning "nothing that day", alongside the other days.

For each day, the repository runs `firstSessionOfDayByStyle` (with `SessionStyle.REPORT`) or `firstSessionOfDay`, observes it through `asFlow().mapToOneOrNull(Dispatchers.IO)`, drops nulls with `filterNotNull()`, maps to `time`, and relies on `onEmpty { emit(0L) }` for the "no report/no session" case. But a query-observing flow probably never completes. So when a day has no row, the null is filtered out and nothing is emitted, and `onEmpty` never fires. The per-day flows are probably merged together, so one silent day likely blocks the whole result. A day that later loses its only session also keeps its old time.

I map the nullable result straight to `it?.time ?: 0L`, so every query emission, including "no row", turns into a value. This keeps the existing meaning of 0 and makes `onEmpty` a harmless fallback. I apply the same fix to both the report path and the plain session path. A test should cover an event where one day has no report: the flow must emit, with 0 for that day and real times for the others. Another test should delete a day's sessions and check that the value for that day changes to 0.